Tapping the progress indicator on the main screen while resources are still loading tries to open the page view with a list that may not be ready. Instead, tapping should tell the user resources are loading. A server response that has no data should also not crash the screen.

Right now the click listener on bp_progress calls jump2PageView(list) directly. That progress view is visible while the DownloadManager is still fetching. The list is probably empty or only partly filled at that point, so the tap can open a broken page view. The page view should only open through the download callback path. For the tap itself, a simple ToastUtils message, "资源加载中...", is enough. It tells the user why nothing happens and doesn't touch the navigation logic.

The second issue is onResourcesBack. It only returns early when bean is null. It then calls bean.getData().getResources_data(), so a response that parses but has no data object throws a NullPointerException. I'll extend the guard to also return when getData() is null, and update the doc comment to say so. I'm not adding a null check on getResources_data() here. Whether manager.call tolerates a null list still needs a look.

Tests should check two things. Tapping the progress view never navigates. A bean with null data is silently ignored.